On Android 14 and newer, the settings buttons on the location alert notification are built as mutable pending intents, while older versions get immutable ones. They should be immutable on every version, consistent with older releases, and a test should guard this.

In Utils, the branch for SDK_INT >= 34 builds both the click intent and the settingsGeneral intent with FLAG_MUTABLE | FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT. The else branch uses FLAG_IMMUTABLE. These intents only open a settings screen, and nothing needs to fill them in when they fire, so mutability serves no purpose. The extra allow flag exists only because the platform restricts mutable implicit intents from 34 on. With FLAG_IMMUTABLE, that flag is not needed. I'm switching both 34+ calls to FLAG_IMMUTABLE. I'm not making the intents explicit, because system settings actions are naturally implicit. After this, the two branches are identical and could be merged later. For now I'm keeping the edit small.

The test should raise the alert much as the existing case does, but by disabling the GPS provider rather than clearing the network, and then deliver a location. It should assert that the notification has exactly two actions and that each actionIntent reports isImmutable(). That check relies on an API added in 31, so the Robolectric SDK level probably needs a look.